Tapping the video option in the add-image grid opens the in-app image picker, and whatever is chosen comes back as images added to the selection. Users cannot actually pick a video. The video entry should open the system video gallery, and the chosen clip should become the attached video.

Right now openVedioSelector builds an explicit Intent to SelectImageActivity, the same screen the image path uses. It also starts it with REQUEST_CODE_SELECT_IMAGE, so the result goes down the image branch of onActivityResult and lands in mSelectImages. The comment above the call even says so. The fix is to launch a system pick with Intent.ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and use REQUEST_CODE_CHOOSE_VIDEO, so the result is handled separately and becomes mVideoPath. I could add a video mode to SelectImageActivity instead, but the stock gallery already handles video selection. I leave the "method" and KEY_MAX_COUNT extras in place; a system picker probably ignores them.

Other things have to change with this. REQUEST_CODE_CHOOSE_VIDEO probably needs declaring if it doesn't exist. onActivityResult needs a branch that turns the returned content Uri into a file path, probably through a MediaStore query, and stores it in mVideoPath. That branch should also handle a cancelled result or a null Uri. The MediaStore import has to be present. A test should check that picking a video sets mVideoPath and leaves mSelectImages untouched.